The exam spinner listener writes the selected exam code into a field called savedRegNumber, and the board code lands in savedRollNumber. These names are misleading and make the request-building code hard to read and easy to break. The activity's fields should have names that say what they hold.

Right now ExamSpinnerListener maps spinner positions 1 through 8 to exam codes such as "jsc", "ssc" and "hsc_dibs", and stores each one in activity.savedRegNumber. The submit listener then puts savedRegNumber into the exam= query parameter and savedRollNumber into board=. The real roll and registration numbers come from the edit texts, so the field names describe the wrong thing. I am renaming the field to examCode here. The mapping itself stays the same. Each condition still sets the field only for positions 1–8, so position 0, the prompt, leaves the field unset as it does now.

The rename must happen in the activity's field declarations and in SubmitClickListener at the same moment, or the build breaks. I am also cleaning up the other misnamed fields at the same time: savedRollNumber becomes boardCode in BoardSpinnerListener, and savedExamName, savedYearName and savedBoardName get clearer names. A test should check that each position produces the right exam= value in the built URL.